The link-check tests cover a video that downloads normally, but nothing covers a video URL whose server answers with an error. We want to know that the app behaves properly when that happens. The user should see a toast naming the failure, "REQUEST_NOT_SUCCESSFUL". The one download row should be left in the error state, downloadState 2. Its state icon should go back to the start-download drawable so the user can retry. Without such a test, a regression in the failure path of downloads would go unnoticed.

Today downloadHalfTheVideo does the whole setup in one go. It serves a moj state page plus /video.mp4 through sendVideo, points serverVideo at it, starts home, opens the result dialog, taps video_quality_high, then waits until the adapter's first item reaches progress 50. The video handler is fixed to sendVideo, so I can't reuse this for a server that fails.

I'll split it. The first half becomes pickTheVideo, which takes the /video.mp4 handler as a parameter, does the page serving and quality pick, and returns the home RecyclerView. downloadHalfTheVideo becomes pickTheVideo(::sendVideo) followed by the same half-progress wait. That way the existing tests keep their behaviour. I prefer this to a boolean flag or to copying the setup, because the handler is really the only thing that differs. It also lets any later test plug in its own server behaviour. Kotlin's also keeps the wait attached to the returned list without a temporary.

The new test serves the video with sendResponseHeaders(404, -1), so the response is empty. It waits for ShadowToast's latest text to be REQUEST_NOT_SUCCESSFUL, because the toast is the observable sign that the failure was handled. After that it asserts three things. The adapter's data has exactly one entry; single() fails on zero or many rows. That entry's downloadState is 2. The first child's download_state ImageView was created from R.drawable.ic_start_download, checked with shadowOf on its drawable. I assume 2 is the error state value and that the error name reaches the toast unchanged; both probably still need a look in the download code. The test needs an ImageView import. Waiting on the toast before reading the row should mean the state and icon have already been updated, though the row binding may need the looper to run first.